The coverage-test code refers to its SidewalkDeviceConnector instances by whimsical names like "beelee", "bluetoother" and "beeLeeLogger". These names say nothing about what they are, and that makes the code hard to read and review. They should be renamed to descriptive ones throughout, with no change in behavior.

Today PingPongLog.toCloudLogData takes a SidewalkDeviceConnector parameter named beelee and reads the BLE RSSI through beelee.bleManager.readRssi() to fill CoverageLogObj.Ble. The same odd naming runs through PingPongHandler, CoverageTestExecutor, BleDispatcherImpl and CoverageTestManager, which use "beelee" and "bluetoother" for connectors. The connector's logger property is called beeLeeLogger even though its type is BleSpeedLogger. I want names that describe the role. I'll rename the one used for RSSI and the ping/pong path to bleConnector. The one that sends payloads and carries the dispatcher traffic becomes deviceConnector, and the logger property becomes bleSpeedLogger.

This is a pure rename. It has to be applied consistently to parameters, constructor properties, call sites and the KDoc that mentions bluetoother. The executor receives two connector parameters, and the manager passes the same instance for both, so I keep two distinct names rather than merging them. Merging would change the executor's signature and its startBleSpeedLog/stopLog calls. Existing tests should still pass. Any that reference beeLeeLogger or pass named arguments need updating.